Only one test in the FileClient test class checks that closing the client ends the receive thread without an uncaught exception. It does so itself, swapping the default uncaught-exception handler around a single disconnect. Every other test also disconnects while the receive thread waits in its read, but a crash there would go unnoticed. I want every test in the class to fail if any thread crashes during it or during teardown. That way the quiet-shutdown guarantee is checked everywhere, not only after listing an empty card.

Right now the test named anEmptyCardListsNoFilesAndClosingEndsTheReceiveThreadQuietly lists the root files and waits for "ls []". It then installs its own default uncaught-exception handler that appends "crash …" to events. It calls client.disconnect(), sleeps 500 ms, restores the previous handler and asserts that events equals "[session, ls []]". tearDown then disconnects again, stops the camera and resets sInstance. All the other tests reach tearDown with a live receive thread blocked in a read, and nothing watches what that thread does when the socket closes under it. The check belongs in the shared path.

I'm moving it into the fixture. The test class gets a CopyOnWriteArrayList of crashes, because the handler runs on whatever thread dies, and it keeps the handler that was installed at construction. connect() installs a handler that records into crashes, so it only covers tests that actually open a session. tearDown disconnects, stops the camera and resets the instance. It then sleeps 200 ms so the receive thread can notice the close and end, restores the saved handler, and asserts that crashes prints as "[]". Keeping crashes separate from events means tests that assert on events are unaffected. I restore the handler before asserting so a failure doesn't leak the capturing handler into later tests.

The dedicated test shrinks to just the empty-listing check and is renamed anEmptyCardListsNoFiles. Its disconnect-and-assert part is now redundant. One edge: tests that never call connect() still hit the restore and assert, which is harmless since crashes stays empty. The fixed sleep is a timing guess, so a slow thread death could slip past. That is acceptable, since the old test relied on the same approach.